Two converters in the offline settings popup name their parameter `deckType` even though one takes a `GameOverLimit` and the other a `PartnershipType`. That name looks like a copy-paste leftover from `deckTypeToString`, and it misleads anyone reading the code or the error messages. Each parameter should be named for what it actually holds. Behaviour must not change.

Right now `gameOverAtToString` and `partnershipTypeToString` each switch over a parameter called `deckType`. They map enum cases to display strings, for example "500 points", "4 Deals" and the Partnership and Solo descriptions. Their default branches throw a RuntimeException that concatenates the value. The logic is correct, but the parameter name is wrong in both. It probably survives from copying `deckTypeToString`. I'll rename them to `gameOverLimit` and `partnershipType`, matching their types, and update the switch expressions and the exception messages that use them. The same kind of cleanup fits elsewhere: the cell-text argument in the weekly chart helper, the loop variable over top players in the leaderboard dialog, and the challenges array in the summary adapter.

This is a pure rename. The switch cases, returned strings and exception message text all stay the same, and the doc comments still describe throwing on null or on an unhandled case. I'm deliberately not rewording "What is this deck type" in the game-over message, so output stays identical. Renaming a parameter doesn't affect callers in Java. A test, if any, should confirm each mapping returns the same strings and that null still throws.